The QR color picker in the generate screen is hard to read and maintain. Code colors are written as raw negative integers such as -65536 and -16711936, so nobody can tell at a glance which number is red or cyan without converting it. The local holding the background color is named as if it were the default code color, which misleads anyone following how colors reach the generator. The picker should read clearly, with colors and roles obvious from the code and comments, while producing exactly the same QR colors as it does today.

Right now `showColorsPopup` checks `binding.backgroundIsBlack` and sets the default item's title to "White" or "Black". It also stores -16777216 or -1 in a local called `default_color`. That local is then passed as the first argument to `onColorSelected`, and that method's parameter is named `background`. So the value is the background (black when the box is checked, white otherwise), not the code color the name suggests. Inside `onColorSelected` each menu id maps to a literal ARGB int: -1 and -16777216 for the default item, -65536 for red, -16711936 for green, -16776961 for blue, -256 for yellow, -16711681 for cyan, -65281 for magenta. Each is passed to `generateQrCode` together with the background.

Nothing here is functionally broken. The problem is legibility. The literals are the signed forms of opaque colors, and the doc comments have to explain them ("-16777216, 0xFF000000", "-65536 is 0xFFFF0000"). Android already provides `android.graphics.Color` constants for exactly these values. Using `Color.BLACK`, `Color.WHITE`, `Color.RED`, `Color.GREEN`, `Color.BLUE`, `Color.YELLOW`, `Color.CYAN` and `Color.MAGENTA` makes each branch self-describing without changing a single bit. I checked each pairing: BLACK is 0xFF000000, WHITE is -1, RED is 0xFFFF0000, GREEN is 0xFF00FF00, BLUE is 0xFF0000FF, YELLOW is 0xFFFFFF00, CYAN is 0xFF00FFFF and MAGENTA is 0xFFFF00FF. These match the existing literals one for one. I could write the values as hex literals or as a local map from id to color, but hex still makes the reader decode them, and a map is more structure than seven branches need. The framework constants are the smallest clear step.

I am also renaming `default_color` to `background`, matching the parameter it feeds, so the flow from checkbox to `generateQrCode`'s second argument reads straight through. The lambda captures it, so it must stay effectively final. It is assigned exactly once in each branch of the if/else, so that still holds. The import of `android.graphics.Color` is needed. The two doc comments should drop the raw numbers, since the code now names the colors. The default item logic stays the same: white code on a black background, black code otherwise. The Plus gating on the colored items is left as it is.

The edge case to watch is the default item. `onColorSelected` rereads `backgroundIsBlack` rather than using the passed background. That is unchanged, and I keep the white/black inversion exactly as it is. Unknown ids still set `handled` to false. I should also look at whether the other call sites of `generateQrCode` in the project use the same literals and would benefit from the same cleanup.

A test should pin down that behavior is identical. For each menu id, `generateQrCode` should receive the same integer as before, for example -65536 for red and -16711681 for cyan. The background argument should be -16777216 when the checkbox is checked and -1 when it is not. The default item should give -1 in the first case and -16777216 in the second. An unrecognised id should return false.